The coroutine classes in this module import Unit, Continuation, CoroutineSingletons, Function2 and SuspendLambda from short, made-up packages such as base, continuations, coroutine, functions and suspend. These packages are not the real Kotlin runtime, and they differ from file to file. As a result the code does not resolve against the standard library. Every file should import these types from their real Kotlin packages.

This top-up state coroutine in app.tmoney.state imports Unit from base, Continuation from continuations, CoroutineSingletons from coroutine, Function2 from functions and SuspendLambda from suspend. Other coroutine classes use different prefixes for the same types, such as gz, ty, xy, zy, rz, unit, lang and core. So the same types are spelled many ways, and none of those spellings point at the real runtime classes. The body and the superclass of each class can stay untouched. Only the import lines have to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

Where CoroutineScope appears it goes to kotlinx.coroutines. Function1 goes to kotlin.jvm.functions. I'm not adding shim classes under the fake names. That would only keep the inconsistency alive. Other files with the same imports probably need the same fix, so I'll search for any leftover prefixed imports. A compile of the module against kotlin-stdlib and kotlinx-coroutines is the real check.